When the home quick links request succeeds but comes back with no data, the loading indicator never goes away and nothing else is displayed, so users are left with an endless spinner. A successful response with no data should end loading and offer a retry, and a successful load should reset the failure counter.

Right now, in the success callback of the quick links request in HomeQuickLinksPresenter, view.stopLoading() and view.showQuickLinks(list) both run only inside t.data?.let. If t.data is null, neither runs, so the view stays in its loading state indefinitely. I can also see that failedLoadingAttempts is a counter in the presenter, probably raised and checked in onError to limit retries. Nothing on the success path resets it, so earlier failures probably still count against later attempts.

My plan is to move stopLoading out of the let block, ahead of it, so loading ends on every successful response. In the same place I reset failedLoadingAttempts to 0. I'll add an elvis branch that calls view.showTryAgain() when data is null, reusing the existing retry UI instead of showing an empty list. Filtering by the refunding, delivery and prescription flags stays as it is. A test should give the callback a null data field and verify that stopLoading and showTryAgain are called and showQuickLinks is not. It should also check that the counter is back to zero after a success.